The Robolectric UI tests have grown the same private helpers in several classes: laying out a RecyclerView to reach a row, reading a TextView's text, decoding a QR code from an ImageView, and fetching a file from the mock server. Checks that a link opens the right web page (privacy policy, about us, service protocols, change-password) are also scattered through unrelated feature tests, which makes those tests long and noisy. I want the shared helpers available to every test from the common base, and each feature test kept to its own flow, with no loss of what is asserted.

Today SettingsTest runs one long method, cacheVersionUpdatePagesPasswordAndLogout. After checking the cache and the version update, it builds its own OkHttpClient request to fetch the APK bytes and compares them with update.apk. It then uses a private click helper to open the privacy page and check its web_tag_key, title and content, check the about-us intent, and check that change-password starts ChangePwdActivity with tag "changepwd". ServiceTest also clicks tv_login_protocol and tv_login_protocol1 only to assert web_tag_key "3" and "15". MeTest has its own menu layout code and a private zxing decode. AgentTest and StationTest each keep identical private row and text helpers.

The real problem is duplication. The row helper is copied word for word: measure at 1080 by 1920 exactly, lay out, then getChildAt. The text helper is copied too. The link-page checks do not belong in the settings or service flows. I will put row, text and a QR reader into AppTest as protected statics and delete the private copies. MeTest's menu then becomes a one-line call to row. SettingsTest will use a shared download helper on the base for the APK bytes instead of a hand-built OkHttp call. That drops the OkHttp, Activity and ChangePwdActivity imports and the now-unused click helper. The test method is renamed cacheVersionUpdateAndLogout to match what it covers. The web_tag_key, title and change-password assertions being removed from these tests need a home that checks them together; I will make sure that coverage exists before dropping them here, so nothing is silently lost.

I could instead add an intermediate base class for the list-heavy tests. But AppTest already holds alert and text-gathering helpers, so one base stays simpler. QR decoding needs zxing imports in AppTest, which is acceptable since the tests already depend on it.

On edge cases, the shared qr returns null when the drawable is not a BitmapDrawable or decoding throws, where MeTest's old decode threw. MeTest still awaits a non-null bitmap first, so a decode failure now shows up as an assertEquals mismatch against null rather than an exception. That is arguably clearer. row only lays out one screen's worth, so getChildAt can return null for positions past the visible rows. That was already true in every copy, and callers use early positions. The fixed 1080 by 1920 size must stay the same so existing row indices keep pointing at the same items.

For the tests, each changed class should still pass unchanged in meaning. MeTest should still assert the invite QR URL containing code LH0002. SettingsTest should still compare the downloaded APK with the saved update.apk, check the install intent's action and MIME type, and check that the push alias is cleared on logout. The moved link checks should pin the same web_tag_key values ("6", "7", "3", "15") and page titles wherever they end up.